The spending list adapter decides whether a row is a date header or a spending entry by comparing against bare numbers. It tests `getType() == 1` for headers and `getSpendingType() == 0` to decide whether to hide the card icon. The meaning of those numbers lives only in nearby comments and in the reader's head. We want these checks to read by meaning, using the same named values that the rest of the app uses, so the row logic is clear and can't drift out of sync.

Right now `SpendingItemAdapter` checks `item.getType() == 1` in four places: in `isEnabled`, when it picks which layout to inflate, when it recovers the holder from `convertView.getTag()`, and when it fills the header text. It also checks `spending.getSpendingType() == 0` to hide `imgvCardIcon`. The code behaves correctly. The problem is that each literal repeats a meaning that is stated only in comments such as "type 1 is a section header". Each site has to agree with whatever `ReportSpendingListActivity` passes to `setType`.

I plan to compare against `SpendingItem.TYPE_HEADER` and `Spending.SPENDING_TYPE_CASH`. This matches the same cleanup going on elsewhere, where the activity sets `TYPE_HEADER` and `TYPE_ITEM` and other files move to `ServiceHandler.GET`, `Adapter.IGNORE_ITEM_VIEW_TYPE` and `Color.TRANSPARENT`. I could have added a boolean helper such as `isHeader()`, but named constants keep the comparisons looking the same at every call site. They also fit the other changes. The constants must hold exactly 1 and 0, or header detection and card-icon visibility would quietly change. Before relying on them I still need to check their declarations in `SpendingItem` and `Spending`. The card-icon comment says the icon shows for any non-zero type, so only the zero case is named, and that should stay as it is.

A test should pin down the behaviour. A header item should report `isEnabled` false and inflate `item_list_header`. A normal item should be enabled, and a cash spending should hide the card icon while any other spending type shows it.